In the host's "add goods" dialog, tapping a product's add/remove button sends a request to the server. On success, the dialog flips the in-cart state of whichever row was tapped most recently. If the host taps a second row before the first request finishes, the first confirmation toggles the wrong product, and the list ends up out of step with the server. Each confirmation should update only the product it was sent for. Taps should not start overlapping requests while one is still in flight.

Today the item-child click listener stores the tapped index in `positions` and calls `goodsOrderAddcar` with the item's id and its current `getInCar()` value. That value is 1 or 0, and any other value sends nothing. When `onSuccess` arrives for code 274, it reads `mAdapter.getItem(positions)` and toggles that row between 1 and 0. The problem is that `positions` is overwritten on every tap. Two quick taps therefore both resolve against the last index: one row gets toggled twice and the other not at all. A refresh or a loaded page in between could also shift what that index points to.

I'll keep a reference to the tapped `CommodityEntity` rather than relying on the index alone. The success handler toggles that object directly, and it does nothing if no item is pending. I'll also ignore further taps while an item is pending, and clear it in `onEnd` when the request code is 274. The super call and the spinner reset in `onEnd` stay as they are.

I considered queuing requests or keeping a map from request to item. The request helper calls back with only a request code, though, so nothing identifies which call finished. Allowing one add-to-cart request at a time is the simplest way to keep each success tied to its item. Clearing the item in `onEnd` rather than in `onSuccess` matters, because a failed request must not lock the list forever. That does rely on `onEnd` being called for failures as well, which the existing comment says it is. I'll leave `positions` assigned, since other code may still read it; that needs a look.

A test should tap one row and then another before the first request ends, then deliver success. Only the first item should flip, and the second tap should have sent no request. After a failure, a new tap should go through again.